LabeledTextBinding keeps its ItemQuantityViewModel in a field whose name does not match the naming used for the view model field in the other binding classes. The view model should sit in a consistently named field. Then setViewModel and the bind pass clearly read and write the same slot, and the bindings stay uniform and easy to maintain.

Right now setViewModel in LabeledTextBinding stores the ItemQuantityViewModel into textModel, and the bind method reads textModel back into its local ViewModel before checking the 0xf dirty mask. The name does not follow the m-prefix convention for member fields. It also reads as if it might be a field inherited from TextBinding, so it is unclear whether the setter and the bind pass rely on a field the subclass owns. I'm moving both the write and the read to mTextModel, and I'm using this.mTextModel in the bind pass so the reference is explicit. The dirty flag 0x4 set under synchronization stays as it is.

The field declaration has to be renamed too. I need to check whether TextBinding or any generated accessor still refers to textModel. The sibling bindings get renames too, but ImageTextBinding8 goes from mViewModel to viewModel, dropping the m prefix. A test should set a view model and confirm that the bind pass picks up its name and quantity fields.